CoursewareShowTracer still relies on the old ClassroomConfig account-info accessor and on CoursewareModule's direct logging call. The surrounding courseware code has moved to the current config and logger APIs, so this tracer needs to follow so that it keeps building and keeps tracing courseware show timing.

Right now the tracer reads `enabled` once, from `ClassroomConfig.getAccountInfo().appProperty.isTraceEnabled()`, when the object is first used. `reportShow` logs through `CoursewareModule.i(...)`. Neighbouring code such as LegoParamsManager and KeynoteStaticView now goes through `ClassroomConfig.get().appProperty` and `CoursewareModule.logger.i(...)`. The old entry points probably no longer exist, so this file has to move with them. I switch the gate to `ClassroomConfig.get().appProperty.isDebuggable()`, since that is the flag the current app property exposes. This does change when tracing is on: it now follows debuggability rather than a dedicated trace switch. I also route the log line through `CoursewareModule.logger`.

Everything else stays as it is. The gate is still read once at first use, `startTime` still resets after each report whether or not a start was marked, and the message text is unchanged. Other callers of the old accessors still need a look. A test should check that no log is written when the app is not debuggable, and that `markShow` followed by two `reportShow` calls produces only one report.